The helper that turns the stored client-app-id strings into the client id used for the Microsoft login URL has a one-letter method name, `a`. Call sites like the US-government versus regular cloud branch are hard to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In the exchange login presenter, `usGovCloud` decides which stored string, `o365UsGovClientAppId` or `o365ClientAppId`, goes into the helper's method `a`. The result is assigned to `md5clientId` and then used to build `microsoftLoginUrl`. Nothing is wrong with the result. The problem is that a reader can't tell from `a` what the call does without opening the helper. I will rename the method on the helper itself and update every caller. That probably means call sites in other files too, and the compiler will flag any I miss. I considered adding a descriptively named wrapper that forwards to `a`, or just commenting the call sites. I'm not doing either, because both leave two ways to do the same thing or keep the unclear name in use.

The strings passed in and the branch on `usGovCloud` stay exactly as they are. Only the method name at each call changes. A test should check that each branch still produces the same `md5clientId` as before. I'll run the existing suite to confirm nothing else depends on the old name, for example through reflection, which still needs a look.